The pet "add information" screen works, but its code is hard to read. When it opens its sub-screens it uses throwaway or inconsistent local names such as `EditIntent`, `bundleediter`, `it2`, `it3` and `it4`. It reports a cancelled result with a bare `0` where Android's named cancel code reads better. The avatar result handling casts and copies a value it could assign directly. I'd like this screen tidied so each launch reads clearly and the back-key result is self-describing. Nothing the user sees should change, including which sub-screen opens and what text it starts with.

Right now the click handler in this activity builds an intent for each editable row. The edit-dog button uses `EditIntent` and `bundleediter`, and it passes mode 10 and the stored `position` before starting `PersonalMypetAddCkudogActivity` with request code 10. The pedigree, dog-name and weight rows use `it2`, `it3` and `it4` to open `PersonalBasicInfoReTextActivity` with their own `RESULT_RETEXT_*` mode and request code. Each row also sends the current text, swapping its placeholder string for "" so the editor opens empty. The weight row strips "kg" before that comparison. The logic is fine. The names give no hint which row they belong to, and `EditIntent` breaks the lower-camel-case convention used everywhere else.

My plan is to rename these locals after what they launch: `editIntent`, `editBundle`, `pedigreeIntent`, `dogNameIntent` and `weightIntent`. This is a pure rename inside each case branch. The mode values, request codes, `position` extra, placeholder checks and the "kg" stripping all stay exactly as they are. I considered pulling the three `PersonalBasicInfoReTextActivity` launches into a shared helper, since they differ only in mode, text and placeholder. I decided against it here. The weight case transforms its text first, and I want this pass to stay a readability cleanup that is easy to check line against line, not a restructuring.

In `onActivityResult`, the `RESULT_CHANGE_AVATAR` branch reads the cropped image with `data.getParcelableExtra("data")`. It casts the result to `Bitmap`, stores it in a local, then copies it into `this.avatarBitmap`. `getParcelableExtra` is generic over its return type, so assigning it straight to the `avatarBitmap` field lets the compiler infer `Bitmap`. That makes both the cast and the local unnecessary. If the extra were ever some other Parcelable, the failure would still be a ClassCastException at the assignment, just as it is today. If the extra is missing, `avatarBitmap` becomes null and `setImageBitmap(null)` runs exactly as it does now. The hint text is still hidden and `VdsAgent.onSetViewVisibility` is still called afterward.

`onKeyDown` calls `setResult(0)` before delegating to the superclass. Android's `RESULT_CANCELED` is 0, so switching to the named constant keeps the code that reaches the caller the same and says what it means. The method still sets this for every key, not only back. I'm leaving that as is, because narrowing it would change behaviour, and this pass is meant to leave behaviour alone.

The same patterns appear in the sibling screens, so I'll make the same changes there to keep them consistent. `PersonalMyPetChangeInformationActivity` has `setResult(0)` in `onKeyDown` and `intent2` through `intent5`. `PersonalMyPetChangeAvatarActivity` has `setResult(0)` in both its cancel/close branch and `onKeyDown`. `PersonalCompleteActivity` has a lone `intent2`. `DataTransferModule` has the redundant `HashMap` cast on `toHashMap()` and a province list misleadingly named `hospitalList`, which fits the same sweep. Other places probably use bare result codes too, and they still need a look before I call the sweep done.

Since nothing should change at runtime, tests should pin down the current behaviour. Each row should launch the right activity with the same mode, request code and "text" extra. That includes "" when the field shows its placeholder, and the "kg"-stripped number for weight. The edit-dog launch should carry mode 10 and the current `position`. A key press should leave a result code equal to `RESULT_CANCELED`. An avatar result should set the bitmap and hide the hint.